The presenters, ElectronicCardsPresenter among them, build their network callbacks on the unclear types d_2, b_2 and t_2 from the fg package, and override single-letter methods a and b. Nobody can tell which handler is the failure path and which is the response path. The callbacks should use the standard Retrofit callback API so the code reads plainly and matches the HTTP client the app uses.

In loadElectronicCards the anonymous d_2<String> overrides a(b_2, Throwable), which wraps the error in a ConnectionError. It also overrides b(b_2, t_2), which runs checkResponse and then builds GetElectronicCardsResponse from response.a(). Those names match Retrofit's Callback, Call and Response one for one. So a is onFailure, b is onResponse, and a() on the response is body(). I am swapping the types and method names for the retrofit2 equivalents rather than wrapping the fg types in an adapter. An adapter would keep the unclear names alive and add a layer. The logic in each handler stays as it is, including the qualified ElectronicCardsPresenter.this.checkResponse call and the checkComplete step.

The same pattern runs through SlidesLoader, OnboardingPresenter, AccountSettingsPresenter, EmergencyPresenter and probably others, so they need the same treatment together. ApiClient and the checkResponse/validateResponse helpers in BasePresenter probably take these types as well and still need a look. A test should pin down three things: a failed call still yields a ConnectionError, a good body reaches the parser through body(), and a rejected response still turns into the error event.